The composable that renders the sessions list for a PC is called TerminalScreen, in TerminalScreenKt, while a separate terminal route renders showSessionScreen. That makes the sessions route misleading to read and easy to confuse with the real terminal screen. Rename it so the name matches what it shows.

Right now the nav factory's sessions route calls TerminalScreenKt.TerminalScreen(pcId, openTerminal, goBack, composer, 0), and the comment there has to explain that this is the sessions screen while the terminal route renders showSessionScreen. The helpers ProjectPicker, SessionHeader, PrimaryLabel, Section, TopBar, ProjectList, InfoCard, ConnectionLabel and StatusLabel also live in that class. Even the test's doc comment says the sessions screen is composed as TerminalScreen. The name simply describes the wrong thing. I'll rename the class to SessionsScreenKt and the entry point to SessionsScreen. The signature and argument checks stay the same, so behaviour does not change.

Every caller has to follow: the nav factory, PairingComposableWrapper, the restart lambdas (PlaceholderLambda, SectionLambda, ActionBarLambda, PanelContent, TitleLabel), SessionRowContent and ConnectionLambda, along with their imports and the route comment. SessionsScreenTest must call SessionsScreenKt.SessionsScreen and keep checking that openTerminal records pcId, projectId and sessionId and that back is counted. I should probably grep for any leftover TerminalScreenKt references.